Several list adapters pass their diffing setup through an unclear recyclerview type, N0_2, which is called with an executor and a diff callback. Readers cannot tell what that type does. Diff configuration should use the standard AsyncDifferConfig API so the intent is clear and the code stays maintainable.

DiffListAdapter currently passes `N0_2(backgroundExecutor, ItemDiffCallback())` to the ListAdapter constructor. The name gives no hint of its role, but it sits where ListAdapter expects an AsyncDifferConfig, and it is built from a background executor and an item callback. So it is probably the differ config with a custom executor for diffing. The clear replacement is `AsyncDifferConfig.Builder(ItemDiffCallback()).setBackgroundThreadExecutor(backgroundExecutor).build()`. It keeps the same callback and the same executor, so diffing still runs on the executor the caller injects.

The same pattern appears in the rental, favourite, sectioned-screen, episode and collection adapters. CollectionFragment uses M0_2 in that spot. Sibling names such as C0_2 and d_2 probably need the same treatment. To keep things consistent, I'll use one builder expression at every call site and drop the old import. A test should check that submitted lists are diffed on the injected executor and that updates still dispatch the same way.